The cached D40 sink never caches read replies. It looks up the pending request using the reply's own "msg id" instead of the id of the request it answers. It also takes the type filter from the reply instead of the original request. Repeated reads with the same types go to the meter every time when they should come from the cache.

When a reply comes back, the handler reads "msg id" from the reply's bundle and uses it to find the original request in requests. Replies carry the id of the request they answer under "reply msg id", which is what the tests check against the sent id. So the lookup misses, and the message passes through uncached as though it belonged to nobody. Even after the lookup is fixed, the cache key comes from the reply's "data types" parcelable. The reply probably doesn't carry one, or carries one that can differ from what the client asked for.

I'll read "reply msg id" for the lookup and key the cache on the TypeFilter from original.getData(). TypeFilter sorts its types and compares them by content, so the same types in any order hit the same entry. Replies to ids not held in requests should still pass through untouched. A test should read twice with the same types and see the second answer come from the cache until the record count changes.